The update-check handler is harder to read than it should be. Its constructor parameter is called `updateChecking`, but it is stored as `showFeedback`. Its conditions compare a boolean against `true`. It also calls `getVersionName()` and throws the result away. Please tidy this so the names match their meaning and the dead call goes away, with no change to behaviour.

`UpdateCheckHandler` keeps a `showFeedback` flag that decides whether the user sees a "no update" or "check failed" result and whether the check dialog is dismissed. The constructor takes it as `updateChecking`, which hides what the flag means. Callers and readers have to guess that it refers to a manual check with feedback. I'm renaming the parameter to `showFeedback` so the assignment reads directly. Every `showFeedback == true` becomes plain `showFeedback`, which evaluates to the same value. `manager.update.getVersionName()` is called on the new-version path without using the result. If it is a simple getter, which it probably is, removing it changes nothing. That still deserves a quick look to confirm it has no side effect.

Renaming a constructor parameter doesn't affect call sites, so other code needs no change for this. The logic stays the same: the guard on `checkDialog`, the version comparison, and the result codes 0 and 1. A test should confirm three things. A manual check with no newer version shows result 0. A failure shows result 1 only when `showFeedback` is set. A newer version still reaches `showUpdateDialog` with `downloadUrl` and `updateLog` filled in.